CastListAdapter no longer matches the current cast item layout binding or the current item model. The ratio call and the click handler still use old names, so the adapter fails to compile against them. Bring it back in line so cast rows size correctly and clicks still report where they came from.

At view-holder creation, the adapter applies the fixed image ratio once to `binding.ivBackground`. On click, it sends a copy of the item with `sourceType = "direct_cast"` and a one-based `position`. The binding now names that image view `profileImage`, and the model carries the origin tag as `eventLocation`. Neither old reference resolves any more. Other adapters around here are being moved to the same naming, such as `eventLocation = "list_cast"` in the ranking adapter. So I rename the references where they are used. I don't want a per-file alias extension, because an alias would only hide the mismatch.

Behaviour should stay the same. The ratio is still applied once per holder. The click still passes `position + 1`, still uses `copy` so the stored item is unchanged, and still passes the full `items` list. The `"direct_cast"` value itself does not change, only the field it is written to. Whatever reads `sourceType` downstream probably needs a look, because it should read `eventLocation` now. A test should check that clicking the first row calls `onCastClick` with `eventLocation` set to `"direct_cast"`, position 1, and the original item unmodified.